The field that tracks which of the eight code slots is filled next on the code-entry screen is called `nameIndex`. It has nothing to do with the player's name, which has its own `nameCursor`. That makes the code-input logic hard to read and easy to break: someone editing the name entry could reasonably touch this field by mistake. Please rename it so it clearly describes its role in the code input. Behaviour must stay exactly the same: the same slots fill, the same backspace handling, the same cursor drawing, and the same validity check.

The field is a private int on GameScreen. It is reset to 0 in two places: the routine that starts a fresh entry (clearing `playerName` and setting `playerCode` to eight underscores), and the routine that loads a SaveData profile. Drawing uses it to pick which code character gets the orange underline, and `updateCodeInput` uses it as the insert position in `playerCode`. In every use it indexes `playerCode` and is bounded by 8. It never touches `playerName`, so the name `nameIndex` is simply wrong. It also sits next to `nameCursor`, which really is the name-entry position. That pairing is the trap.

I'm choosing `codeSlot` because the doc comment above `updateCodeInput` already describes the code as having 8 slots, with '_' marking an empty one. Naming the field after the thing it counts makes that comment and the code say the same thing. I considered `codeCursor`, but `digitCursor` already exists and means the selected key in the "1234560789<" keypad string. A second "cursor" next to it would blur which is the keypad selection and which is the write position. "Slot" keeps those apart.

This is a pure rename, so behaviour has to be identical everywhere, and I want to check the edge cases still read correctly afterwards. The backspace branch only decrements when the slot is above 0. It then writes '_' at the new position, so deleting at slot 0 does nothing. The insert branch and the direct digit-key path both require the slot to be below 8 before writing and incrementing, so the slot tops out at 8 and the substring after `codeSlot + 1` stays in range. The direct digit path maps the pressed digit through `indexOf`, because '0' sits after '6' in the keypad string. That part doesn't involve this field and stays as it is. After each write, `SaveData.isValidDate` decides whether the confirm soft keys appear, and that logic is unchanged.

Every reference to the field has to move together: the declaration, both resets, the underline comparison in the draw code, the backspace branch, the selection-insert branch, the direct digit-key branch, and the doc comment that mentions the field by name. It is private, so nothing outside GameScreen should refer to it. I'll still search the class for any leftover `nameIndex`, including in comments, so the old name doesn't linger.

I'm not renaming `nameCursor`, `digitCursor` or `playerCode`. Their names already match what they do, and widening the change would make it harder to verify as behaviour-neutral. I'm also leaving the literal 8 and the repeated keypad string alone. Pulling them into constants might be worthwhile, but that is a separate change.

A test should pin down that behaviour is identical. Starting from a fresh entry, typing eight digits should fill `playerCode` left to right, and a ninth digit should be ignored. Backspace should clear the last filled slot back to '_' and should do nothing when no slots are filled. Loading a profile should start the slot at 0 with the stored code shown. The underline should sit under the slot that gets the next digit. Confirm should be offered only when the filled code passes `isValidDate`.